The cutout-handling block in MainActivity's window setup keeps the window's layout attributes in a local named `lp2`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. This is a readability cleanup only, and behaviour must not change.

In onCreate, after setting FLAG_KEEP_SCREEN_ON, the block guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` reads the window attributes into `lp2`. It sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and writes them back with `setAttributes`. The "2" suggests a first `lp` somewhere, but the name tells a reader nothing. I'm renaming it to `attrs` to match `getAttributes()`, the same kind of naming cleanup as `skinW`/`ski` becoming `skinMul` in StarfallWorld.

The variable lives only inside that if block, so the rename touches its declaration, the field assignment and the `setAttributes` call, and nothing outside. I'm not folding it into a chained call, because the read-modify-write has to stay explicit for `setAttributes` to take the change. No test is needed beyond checking that the code compiles. It's still worth confirming that short-edges cutout mode still applies on API 28 and above.